The ShowImageTest profile check no longer compiles. It reads `profile.imageView`, but the profile screen's image view is now reached as `img`. The test needs to use the current name so the suite builds and the saved bitmap's width is checked again.

The test saves a 40×30 bitmap with `AppUtils.saveBitmapToFile` and confirms the file exists. It then opens the screen in "profile" mode and asserts that the image view's `BitmapDrawable` is 40 pixels wide and that the share view is GONE. The only thing broken is how the view is reached: the code still uses `profile.imageView`, and the activity probably exposes that view as `img` now. The accessor has to follow the rename. Going through `findViewById` with the view's id would be an alternative, but the test already uses property access, so I'm keeping that style.

The assertion doesn't change. The width must still be 40, which pins down that the saved bitmap is what gets shown. The share-visibility check and the theme check that follows stay as they are. Other tests probably need the same kind of update; MarketerJobTest, for example, now reads `edtUserName.string`. I still need to search for any remaining `imageView` references on this activity.